The delivery screen's location test only checks the location that gets pushed to the page when a fix arrives. It never checks what happens when the page asks the app for the current location. That request should send the page the last known position again through the same didUpdateLocation script, so the round trip needs test coverage.

The existing test delivers a location fix and asserts that the last script evaluated is the didUpdateLocation call with lng 127.0 and lat 37.5. It also asserts that getCurrentLocation returns that same object. Nothing yet drives the JavaScript bridge's requestCurrentLocation, which is the path a page actually uses to pull the position on demand. I want to extend that same test rather than write a new one, because the state I need, a known current location, is already set up there.

I'll fetch the interface registered under the name "App" from the shadow web view, cast it to kr.co.Obvatec.delivery.web.WebViewInterface, and call requestCurrentLocation. The reply probably posts to the main thread, so I'll run the host for a short while. Then I'll assert that exactly one more script was sent and that it is the identical didUpdateLocation string. The count check keeps duplicate or missing replies from slipping through.